The swipe-lock operation, and the other request operations in the same package, are hard to read and maintain. Their reactive chains use short, unclear type names and one-letter operator calls, where the same call name means different things depending on its argument. Helper and request-builder names say little about what they build. I want these operations written against the standard RxJava `Flowable` API with readable operator names and descriptive helper names. The behaviour must stay exactly the same: same call order, same request contents and same preference updates.

Today `execute` in `SwipeLockAction` returns an `f_2<EmptyResponse>`. It starts from `swipeRequest.fetchRandom` with the stored token and phone. It then calls `.b` three times: to extract the token, to verify the password and to build the `GestureBody`. Next comes `.a` with a cast to `a.a.d.g`, which hands the body to `service::setSwipeLock`. Another `.a` applies `RxUtils.ResultTransformer`, and a final `.b` runs `onSwipeLockResult`. The trouble is that `.a` and `.b` are overloaded. Which operator is meant can only be told from the argument type, so a reader has to work out each step from the lambda shape.

I plan to translate each call by its argument. A plain function becomes `map`. A function returning a `Publisher` becomes `flatMap`. The result transformer goes through `lift`. The return type becomes `io.reactivex.Flowable`. I keep the explicit cast on the method reference, now to `io.reactivex.functions.Function<GestureBody, Publisher<? extends BaseResponse>>`, because inference on `service::setSwipeLock` probably still needs the hint. I fully qualify it rather than import it, so it cannot clash with anything else named `Function`.

Alongside this, other names move to descriptive ones. `createGestureRequest` becomes `createEnableGestureRequest` on `RequestFactory`, and `emptyResult` becomes `getEmptyResponse` on the base operation. The `Encryptor` import changes from a nested `CryptoUtils` class to the `util.encrypt` package. The same conversion applies to `PhotoUpload`, `LockContractAction`, `CertBinding` and `SignPlainTextAction`. In `LockContractAction`, the side-effect calls become `doOnComplete` and `doOnError`, and the fire-and-forget unlock uses `subscribe`. I still need to check every caller of these `execute` methods so they accept `Flowable`. I also need to confirm that `ResultTransformer` is an operator type that `lift` takes.

The things that must not drift are as follows. The random fetch still uses type 2. The steps run in the order fetch, extract, verify, build, send. When enabling, the gesture flag is "1"; when disabling, it is sent as null, not as any other value. The preference updates in `onSwipeLockResult` stay where they are. A test should cover both values of `enabled` and check the flag in the body passed to `setSwipeLock`. It should also check that a failing response, rejected by the result transformer, ends the stream in error without reaching `onSwipeLockResult`. That way `setNotifyEnabled` and `setSoundEnabled` are never touched on failure.